The plugin code that wires the generated loader sources into the Kotlin `jvmMain` or `main` source set casts the result of the source-set lookup explicitly. The casts are redundant, probably cause compiler warnings, and need a now-unnecessary import. The code should read cleanly with unchanged behaviour.

In the multiplatform branch I look up `jvmMain` through `kmpExtension.sourceSets.findByName`, and in the plain JVM branch `main` through `kotlinExtension.sourceSets.findByName`. Each result is cast with `as KotlinSourceSet?` before calling `kotlin?.srcDir(generateLoaderTask)`. Those containers are probably already typed to `KotlinSourceSet`, so `findByName` should already return a nullable `KotlinSourceSet` and the cast adds nothing except a likely "no cast needed" warning. The `KotlinSourceSet` import exists only to support the casts.

I'll drop both casts and the import. I'm keeping the safe-call chain so a missing source set is still skipped silently, as the existing comment says. A redundant cast would not add any runtime protection anyway. The only real risk is if the container type were wider in the Kotlin Gradle plugin version in use, and compiling the plugin will catch that. A functional test should check that both a KMP project with `jvmMain` and a JVM project compile the generated loader. It should also check that a KMP project without `jvmMain` configures without error.